The divider under a promotion's header row in the reach-quantity cart list is modelled by a class called `DefaultList`. Many unrelated classes across the codebase share that name, so it says nothing. Give it a name that states its role, so the adapter and fragment code are clear at a glance.

Today `ReachQtyAdapter.getItemViewType` maps a `vf.DefaultList` item to the `DIVIDER` view type. `ShoppingCartReachQtyFragment` adds a `new DefaultList()` right after the promotion header when a promotion exists, and later removes both the header and that item. The class's own doc comment calls it the divider under the promotion's header row. The generic name is also used by a filter source interface, a flipper wrapper, a declaration store, several adapters and pager adapters, and one import alias. That makes any reference ambiguous. I'll rename the `vf` class to `HeaderDividerItem` and rename the other `DefaultList` types after what each one does.

This is a pure rename with no behaviour change. The `instanceof` checks must be updated in both the adapter and the fragment's removal loop, or the code would not compile. The imports change too. Any remaining reference elsewhere still needs a project-wide search. A test should check that a header-plus-divider list still yields `PROMOTION_HEADER` then `DIVIDER`.